The first parameter of HomeAdapter's OnItemClickListener.onItemClick is called viewId, but it carries an action code (1 to 5), not an Android view ID. That misleads anyone writing a listener. The parameter name and its docs should state what the value really is.

The listener interface in HomeAdapter declares onItemClick(int viewId, int position). Its Javadoc already says the value tells the actions apart: 1 rename, 2 delete, 3 the bo_layout area, 4 the whole card, 5 add device from the placeholder row. Calling that an id suggests a resource ID such as R.id.something, and an implementer could reasonably try to compare it against view IDs. The fix is to rename the parameter to type and update both comments that mention viewId: the interface doc and the placeholder holder's bind() doc, which sends 5 with position 0.

I could go further and swap the magic numbers for named constants or an enum. That would change the interface's signature and every implementer, though, so I'm keeping this to a rename. A parameter name in an interface doesn't bind implementations, so existing listeners and the values sent at each call site stay the same. No behaviour changes, so a test only needs to confirm the code still compiles.